When the ROM is detected through one of the vendor system properties (MIUI, EMUI, OPPO, VIVO, Smartisan), the version getter returns null, even though detection succeeded. Only the fallback path, which reads the build display string, fills in a version. Callers that want to know the ROM version on these common vendor ROMs get nothing. The version should be reported on every detection path.

The check function in RomUtil returns early if sName is cached. Otherwise it walks the vendor keys in order, KEY_VERSION_MIUI, then EMUI, OPPO, VIVO and SMARTISAN, calling getSystemProperty and testing isNullOrEmpty. The property value is thrown away, so sVersion stays null on those branches. Only the final else assigns sVersion from Build.DISPLAY, which it then uses for the Flyme check. The existing comment even states that getVersion returns null after detection on the property branches. The value is already being read, so the fix is to keep it. I'll chain `.also { sVersion = it }` onto each getSystemProperty call. That stores it without adding temporaries or a second property read, and it keeps the if/else-if chain unchanged.

One edge case is that each probe that fails also writes null or empty into sVersion. That is harmless, since a later branch overwrites it and the else branch sets Build.DISPLAY. I'll update the comment to describe the new behaviour. A test should mock getSystemProperty so that, for example, the EMUI key returns a value and the MIUI key returns empty. It should then assert that getVersion returns the EMUI value and the name is ROM_EMUI. A second test should confirm that the fallback still yields Build.DISPLAY.